The login response handler in the login screen names its server-response parameter `str`, which tells a reader nothing about what it holds. Rename it to something descriptive so the method reads clearly, with behaviour staying exactly the same. Do the same for similar unclear parameter names in other views.

Right now `loginData(String str, int code)` takes the raw server reply as `str`. It shows the wrong-password toast if the reply contains "402 error". It shows the unknown-user toast if the reply contains "401 error". Otherwise it parses the reply with Gson into `UserLoginBean` and checks for status_code 200. The name `str` only repeats the type, so I'm renaming it to `result` at every use in the method: the two `contains` checks and the `fromJson` call. Nothing else changes. The branch order, the message strings and the unused `code` argument stay as they are.

This is a pure rename of a parameter inside the override. The `LoginView` interface declares its own parameter name, so no callers are affected. `ChangeUserActivity.setAreaString` gets the same kind of cleanup, from `city1` to `city`. No new test is needed. Any existing check of the 401, 402 and success paths should pass unchanged.